Three watch tests each drive the scheduled weather sync with their own hand-copied setup. Each copy enables the GPS and network location providers, requests a sync from the weather service, settles the app, and then feeds a London location. The copies have already started to drift apart. The tests should share one description of "the weather job runs with the phone in London", so that any change to that step lands in one place and every watch is exercised the same way.

Right now the weather test in ServicesTest, the ZhWatchTest flow and the MagicWatchTest flow each repeat the same sequence. They fetch the Application from RuntimeEnvironment, turn on GPS_PROVIDER and NETWORK_PROVIDER through the LocationManager shadow, call WeatherService.Companion.requestSync, call app.settle(), and step "location:51.51,-0.13". MagicWatchTest spells it slightly differently, calling getApplication() twice instead of holding a context. I want a single package-level static helper in ServicesTest that takes the StartApp, since the location step needs it, and I'll name it after what it simulates. Putting it there fits, because the other tests already call ServicesTest.grantListenerAccess. A base class or a new utility file would be heavier than the duplication justifies.

Each caller keeps its own BoundWatch.await on its watch-specific setting ids, because those differ per watch. Only the setup is shared. Once the inline code is gone, the other two files must drop their now-unused imports of LocationManager, WeatherService and RuntimeEnvironment, and ZhWatchTest also its import of Application. In ZhWatchTest I'll also remove the extra setPressed(true) before tapping #sc_music_switch. The existing assertions already pin this down: London reaches setting 0x105 in ServicesTest, and the forecast and weather settings appear on the other watches.